Opening a structure in the chat-history serializer, and in the other DTO serializers, goes through `decoder.a(desc)` and `encoder.a(desc)`, and it is unclear what those calls do. These sites should use the standard `beginStructure` call so the serializers stay easy to follow, with the encoded and decoded output unchanged.

Right now `ChatHistoryResponse`'s deserializer gets its `a_2` input from `decoder.a(desc)`, and the serializer gets its `r_2` output from `encoder.a(desc)`. Everything after that goes through the wrapper: element reads, `output.x(desc)` for the encode-defaults check, and the writes. The `a` entry point on `Decoder`/`Encoder` is unclear. Meanwhile, `beginStructure` is the standard call that opens a composite. I plan to call `beginStructure(desc)` directly and wrap the result in `new a_2(...)` or `new r_2(...)`. That keeps every later call on `input`/`output` exactly as it is, instead of retyping each use to the raw composite interface. This probably needs `a_2` and `r_2` to have constructors that take the composite, and that is worth confirming.

The same one-line swap is needed in every other serializer that opens a structure this way: chat message, request and response, school and program DTOs, login request, response and user, and IELTS data. After that, any remaining callers of the old `a` method still need a look. A test should round-trip `ChatHistoryResponse`, including the case where `messages` equals `u_2.i` and is left out, then restored through the `clear` bit. It should also confirm that null optional fields are still skipped unless defaults are requested.